The book-source tracking reads the current user straight from the session's public `user` field, and its null handling depends on an annotation on that field. That annotation is being removed from the session class. Once it is gone, logged-out users could hit a crash when book-source state is read or saved. All code that keys saved book sources by user should read the user through the session's nullable `getUser()` accessor. With no user, lookups should fall back to key 0 and return the usual defaults instead of failing.

Today every lookup and save in this object builds its key from `UserSession.getInstance().user.hashCode()`. That covers the `userHash` value computed beside the cache key, `saveSourceForKey`, and the fallbacks in the source-list getter, `currentSourceKey`, `currentFlag` and `currentScene`. It only works for a logged-out user because the field is marked `@Nullable`. Kotlin then types it as nullable, so `hashCode()` resolves to the null-safe extension on `Any?` and returns 0. The session class is dropping that annotation and its comment. The field then becomes a platform type, and `hashCode()` becomes a plain member call that throws when the user is null. `switchToBookSources` wraps its work in `runCatching`, so a failure there would only print a stack trace. The property getters show no such guard, so they would probably throw.

I could put the annotation back, or write `user?.hashCode() ?: 0` at every call site. Instead I read the user through `getUser()`, which I'm treating as the nullable accessor. That keeps each call site unchanged apart from the accessor, and the nullability lives on the session's API instead of a public field. I still need to confirm that `getUser()` carries the nullable annotation in the session class. Without it, this move gains nothing. I'll also add a short comment near `currentScene` saying a missing user hashes to 0. Other Kotlin code that reads `.user` directly probably has the same exposure and needs a look.

Logged-out state keeps sharing key 0, as it does today, so nothing changes in behaviour there. Tests should pin down the null case. With no user and no `currentSource`, `currentSourceKey` should return "", `currentFlag` false, `currentScene` -1, and the source list should be empty, none of them throwing. With a user set, a node saved by `switchToBookSources` should come back through those same getters.